The blip content held by a blip store entry is typed as `BlipData`. The concrete image records, `BitmapBlip` and `MetafileBlip`, are being moved to extend `ImageRecord` instead. Store entries need to hold, read, set and return their content under that type so the shape-tree conversion code keeps compiling. It also has to keep reading embedded and offset-stored images as before.

Today `BlipStoreEntry` keeps its `blipContent` field as `BlipData`. Besides `setContent`, two places fill it. The first is the loop that reads records while the stream position is below `endPosition`, which also sets `hasContent`. The second is `readContent`, which seeks to `fileOffset` when the offset is not the all-ones sentinel and both `width` and `blipType` are non-zero. Both cast whatever `EscherRecordFactory.readRecord` returns. Since the bitmap and metafile blips now extend `ImageRecord`, a `BlipData` cast there would no longer fit those records, and the field, setter and getter would disagree with callers. I am retyping all of it to `ImageRecord`, the plain cast in the loop as well as the `Casts.cast(..., ImageRecord.class)` call in `readContent`, and leaving the read conditions alone.

Callers come next. `ShapeTreeConverter` now treats records of type 0xf007 as `BlipStoreEntry` and calls `getContent().getPrimary()`, so `ImageRecord` probably needs to expose `getPrimary` just as `BlipData` did. Other users of `BlipData` still need a look. A test should read a store entry with embedded content and one with offset content. It should check that `getContent` returns the bitmap or metafile record and that its primary id resolves through `drawing.getBlip`.